The binding classes in app.databinding, including AbstractSkuItemBinding for SKU items, extend and take androidx.databinding types with unclear names, m_2 and d_2. Their super calls use an argument order (view, 0, component) that doesn't match the standard data-binding base class. They should build against the real ViewDataBinding and DataBindingComponent, with the standard constructor order, so the project compiles and stays readable.

AbstractSkuItemBinding extends m_2 and takes a d_2 as its binding component. It passes root, 0 and the component to super in that order. The same pattern repeats across the binding holders in this package, such as ButtonBinding, TextBinding and SingleViewBinding, so I'll make one consistent sweep rather than fix this class alone. The fix is to use androidx.databinding.ViewDataBinding and DataBindingComponent and call super(bindingComponent, root, 0), which matches that base class's (component, root, localFieldCount) order. Keeping the unclear types through some local adapter would preserve the confusion, so I'll replace them directly.

Some sibling files use fully qualified names instead of imports. I'll keep each file's existing style and only swap the types. Nothing else changes in AbstractSkuItemBinding. The final view fields and the untracked public skuItem field stay as they are, and the local field count stays 0. The remaining binding classes that still reference m_2 or d_2 need a look too, along with any generated subclasses that call these constructors. A compile of the module is the main check. A small test that inflates a SKU item binding and confirms getRoot() returns the passed root would lock in the argument order.